In SearchActivity's search-history saving logic, the variable that holds the position of an already-saved entry is named like a yes/no flag, yet it holds a list index or -1. Rename it so its meaning is obvious to readers, with behaviour unchanged.

The method loads the list with getSearchHistoryRecord(key) and scans it for an entry equal to searchContent. When it finds a match, it stores the index in isAlreadyHaveRecord and stops. If that value is not -1, the entry at that index is removed and searchContent is inserted at position 0. The name reads like a boolean, so "isAlreadyHaveRecord != -1" and "remove(isAlreadyHaveRecord)" look odd. A reader could also wonder whether remove takes an int index or an object here. Because it is an int, it removes by index, which is what the code intends.

I rename it to existingRecordIndex and leave the loop, the -1 sentinel and the branch logic alone. I'm not splitting it into a boolean plus a separate index because that adds state without making anything clearer. The variable is local, so nothing else needs to change. Existing tests of the reorder behaviour, such as moving a saved B to the front of [A,B,C], should still pass as they are.